Resource references in the business module's adapters and overlays go through an `AppResources` holder class with nested groups like `Layout`, `Id`, `Drawable2` and `DrawableRes2`, not through the module's generated `R` class. The group names are inconsistent and the layer hides where IDs come from. Anyone adding a view or drawable has to check whether the holder exposes it. The wanted result is that `SimulationAdapter` and its sibling classes use standard `R` references for layouts, view IDs and drawables, with unchanged behaviour, so the code reads like ordinary Android code.

Right now `SimulationAdapter` imports `com.valdato.business.AppResources`. `onCreateViewHolder` inflates `AppResources.Layout.item_simulation` with a null parent. The `ViewHolder` constructor then looks up about seventeen views through `AppResources.Id.*`: the car rows `ll_firstcar` and `ll_secondcar`, the station images, `tv_station_name`, `tv_station_num`, `sv_item`, and the local `ll_station` that gets the click listener. Each lookup is an int ID funnelled through the holder instead of read from the generated `R` class. The other adapters and the map overlay follow the same pattern, and some reach drawables through oddly named groups such as `Drawable2` and `DrawableRes2`. The reason for those names is unclear.

What I want is direct use of `com.valdato.business.R`. It is the class the build generates for this module's resources, so `R.layout.item_simulation` and `R.id.ll_topcar` are the canonical references. They also keep IDE navigation and lint working the normal way. I could instead rename the holder's groups or add the missing entries to it. That would keep a hand-maintained mirror of `R` that can drift and adds nothing. Switching the import and the references is mechanical, and the resolved values should be the same ints, so behaviour should not change.

For this file the change is limited to the import plus the one layout and the ID lookups. I keep the null-parent inflate as it is. Its comment says the item root's `layout_*` attributes are not applied, and fixing that is a separate behaviour change I don't want mixed into a reference cleanup. The click listener on `ll_station` stays as it is too. It reports the station's sort number rather than the adapter position.

The same swap has to happen elsewhere:
- `BuiletinAdapter`, `FeedBackImageAdapter` and `BusSiteLineOverlay` in the business module move to `R.layout`, `R.id` and `R.drawable`. Both `Drawable2` and `DrawableRes2` collapse into `R.drawable`.
- `PickRangeDateDialog` in libcommon currently imports a top-level `resources.AppResources`. It has to use `com.valdato.libcommon.R` for styles, its layout, colours and IDs.

Getting the package right per module matters. A reference like `R.style.PickDateDialog` must resolve in the module that actually declares it. Other files probably still reference `AppResources`, so I need to grep for every remaining usage before the holder classes can go, or the build will break.

The main edge case is a name that differs between the holder and the real resource. If the holder aliased something, for example if `Drawable2.ic_bus_station` pointed at a differently named drawable, a naive rename would fail to compile or pick up the wrong asset. For each resource I'll confirm the name exists in the module's `res` with the same type. IDs like `ll_secondmidlle` and `iv_startionidea` keep their misspellings, because they must match the layout XML. Non-transitive R classes are another thing to check: if a resource lives in a dependency module, it may not appear on this module's `R`.

Compilation is the main test, since a wrong reference fails at build time. Beyond that, an instrumented or Robolectric test should inflate the `SimulationAdapter` view holder and assert that every looked-up view is non-null. It should also check that clicking `ll_station` still delivers the station's sort value to the listener. A similar smoke test for the bulletin and feedback adapters, plus opening `PickRangeDateDialog` with its style and animation, would show that the resources resolve the same way they did before.